The brand page builds its tabs from brand/cates through its own API method and its own category model, duplicating the category handling already used for list/cates. Brand categories should be loaded and parsed the same way as the main category list, with the same category type, so there is one category shape to maintain. Tab titles, pages and header images must look the same as today.

Right now BrandActivityPresenter calls getBrandCategories, which returns ApiResponse<List<BrandCategoryBean>>, and for each BrandCategoryBean it adds a title and a BrandCategoryListFragment built from getId, getName, getImage and the running page index, with the label "品牌". The only thing this code needs from a category is id, name and image. CategoryLevel1, used by the index category page, should expose all three, so the brand category list can be read as CategoryLevel1. I want ApiService to keep a single getCategories method documented for both list/cates and brand/cates, rather than keeping a second near-identical method.

The point to check is that getCategories returns Observable<ResponseCategoryProNew>, not an ApiResponse of a list. I'm inferring that ApiServiceFactory.call can still hand the callback a List<CategoryLevel1>, probably because ResponseCategoryProNew wraps that list, but I need to confirm this and that the brand/cates JSON fills id, name and image in CategoryLevel1 the same way it filled BrandCategoryBean. Then I drop getBrandCategories and its import. BrandCategoryBean may then be unused, which I still need to check across the project. A test should check that a sample brand/cates response gives the same titles, ids, images and page order as before.